In NCERTService.getNCRTNotes_byChapterId, the request local is a StringRequest but is named jsonArrayRequest. That name suggests a JSON array request, which misleads anyone reading or changing the code. The name should say what the object is, matching the same cleanup in FeedbackService, with no change in behaviour.

getNCRTNotes_byChapterId builds the URL from the chapter id and creates a StringRequest with Request.Method.GET, a String listener and an error listener. It then adds that request to _requesetQueue. The local holding it is called jsonArrayRequest, which is probably left over from copying another request type. A reader could expect JSON array parsing that is not there: the response comes in as a plain String. FeedbackService gets the same rename in each of its request methods, so I am making this one match.

This is only a rename. The variable is declared once and used once, in the add call, so stringRequest must replace both spots. The URL, method, listeners and headers all stay as they are. I am leaving _requesetQueue's odd spelling alone, since it is probably a field used elsewhere. A test would only need to confirm that the request still goes out and the callback still fires. A clean compile is the real check.